The hand-written data binding classes check for a whole-object change by comparing the field id against a bare 0. This hides what the check means and ties it to a number that is not named anywhere. The check should compare against the project's generated "all properties" id instead, in this list binding and in the sibling binding classes, while keeping the same behavior.

In RecyclerListBinding4, onChangeItemsObservable sets bit 0x1 in dirtyFlags when fieldId equals 0. Its class comment says bit 0x1 tracks model.adapterItems. The literal 0 stands for the "everything changed" notification on the items ObservableField. Nothing in the code says so, and several other bindings repeat the same magic number; one even carries a comment explaining that 0 means a whole change. I want the comparison to use BR._all from the app's generated BR class. That needs an import of com.evvato.amxremit.BR here and in each sibling.

The data binding library probably defines BR._all as 0, so the dirty-bit logic should not change. This is a readability and consistency fix, not a behavior change. Other field ids should still fall through as they do now. I am applying the same edit across the toolbar, pin, title and list bindings so they stay uniform.

A test should confirm two things: notifying the items field with BR._all still marks bit 0x1 and schedules a rebind, and other field ids still do not.